UtSessionTest mishandles `utsession` output rows that have only three fields, such as a session id, a user and a number with no trailing state column. Such rows should still be counted as sessions, with an empty state, instead of being dropped or derailing the whole measurement.

I have not yet confirmed how UtSessionTest walks each `utsession` line; its parsing is the first thing I need to read. Today it probably pulls a fixed number of tokens per row, assuming a state token is always present after the count. A row like "Payflex.500a4a1f00130100 jdoe 2" then either throws on the missing token or gets skipped. A throw would be worse, since it could lose the report for every other session in that run. The fix I want is to check how many tokens remain before reading the state, and fall back to an empty string when it is absent. Guarding the whole row in a catch would hide other malformed input, and it would still drop the session.

For the test, I substitute the `egu` utilities with a stub. It returns a stdout list holding one three-token row and one five-token row ending in "D", plus an empty stderr list. I then pin the exact MEASURE line: "MEASURE|UtSessionTest||1.0|1.0|0.0|0.0". That checks both that the short row no longer breaks the output and what each measure comes out as. I should also confirm that rows with the full field count keep producing the same numbers as before.